The exercise-finish screen still leans on names that are unclear and no longer line up with the rest of the app. The rating popup is configured through single-letter fields, the labels read from an outdated strings accessor, and the photo-record flow hands its result to an older holder. The upload completion logic is also buried in a nested lambda. I want the screen to use the same readable popup settings, strings access and photo-result handoff as the other screens, with unchanged behaviour: same texts, same rating rules, and the same events and screen closing after recording a photo.

Right now `onReady` fills the labels from `LanguageHolder.string` and formats the exercise time with `n_2.h(times)`, a helper whose name is unclear. `initView` reports "course_train_receive" through `ThinkingDataReporter.track` and builds the rating dialog with `context2`. When three days have passed, it configures a `k()` object through fields `a` to `o`, assigns it to `ratingDialog.a` and calls `ratingDialog.o()`. The record button sets `TakePhotoHolder.takedActionCallback`. After the IO upload, a `runOnUiThread` lambda branches on `result`, hides the loading UI, posts `CameraRecordFinishEvent(file)` and `SwitchHomeTabEvent("mine")`, and calls `finishAboveMain()`.

The surrounding code has moved on. The settings fragment, the report helper and the profile listener now configure popups through `PopupInfo` with named properties like `isDismissOnBackPressed`, `hasShadowBg` and `navigationBarColor`, assign `popupInfo` and call `show()`. They also read texts from `LanguageHolder.strings`. This screen has to follow the same API, or it stops matching the rest of the app and probably stops compiling. Each single-letter field has to map to its named counterpart in the same order the other files use: a→isDismissOnBackPressed, through i→isMoveUpToKeyboard, k→hasStatusBar, l→hasNavigationBar, m→navigationBarColor, n/o→the light-bar flags. I keep `navigationBarColor = 0` here, as this screen had `m = 0`, even though the other popups use -1. The time text moves to a named formatter, `ExerciseTimeText.format`, and the event call moves to `trackEvent`, whose block receives the params object, so I cast it to `JSONObject` before `put("name", …)`. The photo callback moves to `PhotoResultHolder.callback`, and `context2` becomes `context`. The binding delegate becomes `f0_2(...)`. That name is unclear, and I still need to confirm it gives the same binding as `viewBinding` did.

For the upload completion, I could keep the inline `runOnUiThread` lambda and only rename things inside it. Instead I'm pulling the branch into a member, `handleUploadResult(result, file)`, and posting a runnable (`ExerciseDrawTask(result, 0, this, file)`) to the UI thread. That keeps the IO callback short, gives the completion logic a name and a KDoc, and lets it be called directly. The hop back to the main thread has to stay: the upload result arrives on IO, and both the loading UI and `recordViewModel` must be touched on main. I still need to check that this task really calls `handleUploadResult` and what its `0` argument selects.

The two branches must stay equivalent. When `result` is null, the upload failed, but the events still post and the screens above main still close. When `result` is non-null, `uploadTrainingImg` runs and its `success` flag is ignored, so the same three actions follow either way. The loading dismissal now goes through `refreshProcessingDialog()` instead of `hideLoading()`. I need to confirm it actually dismisses what `showLoading()` opened in both branches, or the spinner will hang. Other behaviour stays as it is. The `success` extra defaults to false, so a launch without it takes the error branch. The rating wait uses `abs()` of the elapsed time. The timestamp is written only when the dialog shows. "Train again" still relies on `lessonPackage!!`.

Other places need a look too. Anything else that sets `TakePhotoHolder.takedActionCallback` or reads `LanguageHolder.string` has to move to the new names. `RatingDialog` must expose `popupInfo` and `show()` the same way `LoginDialog` and `LanguageSwitchDialog` do. The unused `n_2`, `k` and `TakePhotoHolder` imports go away, and `JSONObject`, `File` and the new helpers are imported.

A test should check that `handleUploadResult` posts `CameraRecordFinishEvent` with the given file and `SwitchHomeTabEvent("mine")`, and calls `finishAboveMain()`, for both a null and a non-null result. In the non-null case it should also check that `uploadTrainingImg` gets the URL, and that the loading UI is dismissed in each case. It should also check that the rating popup's `PopupInfo` carries the same values as before, including `navigationBarColor = 0`. Finally, `ExerciseTimeText.format` should give the same text the old helper gave for a few sample durations.